The draw callback's size parameters have meaningless names. The abstract declaration calls them i and i2, and LevelDrawable calls them bounds and level, so the code reads as if level sets a vertical scale. They should be named for what they are, a width and a height.

PaintDrawable declares onDraw(Canvas, int i, int i2, Paint). In LevelDrawable the same two ints are called bounds and level. That overrides nothing obvious, but it shadows the field this.bounds, which is assigned on the very next line, and the name level suggests a drawable level. In practice the two values only act as target width and height: one is divided by rect.width() for the x scale and the other by rect.height() for the y scale. I'm renaming them width and height in the abstract declaration and in this override, so the scale call reads as width over rect width and height over rect height.

Behaviour stays identical. This is purely a rename of parameters, so callers are unaffected. The other subclasses of PaintDrawable should probably get the same names for consistency. That still needs a look. No new test is needed beyond the existing drawing behaviour staying the same.